Resending an invitation should start a one-minute cooldown for that invitation. The count should go down by one each second and then disappear without ever showing zero. Today the continuation that drives this reaches into the team management view model's state from outside. The countdown logic should belong to the view model.

Today the continuation's kind 0 branch casts its owner to TeamManagementViewModel and takes its uiState. It loops seconds from 60 down to 1, copying the state with the cooldown entry set for the argument id and calling delay(1000L) between steps. After the loop it removes the entry. The trouble is that uiState is the read-only StateFlow view, so writing its value from here is wrong. The mutable flow is state. Even if I pointed the loop at state, the view model's state would still be mutated from an unrelated class.

I'd rather give the view model a single entry point for the resend cooldown and make the branch just call it with the argument as a String. The view model now imports delay, which fits the loop living there. In its init, the last two collections become emptyMap() instead of emptyList(). If one of those is cooldowns, probably, then adding a pair replaces the value for the same id rather than appending a duplicate.

What happens when a cooldown starts again for an id that is already counting still needs a look. A test with virtual time should pin the behaviour: the entry reads 60 right after the call and 59 after one second. After sixty seconds the entry is gone, and zero never appears.